The Robolectric tests for the launch and permission flow pass bare integers as permission grant results: 0 for granted and -1 for denied. A reader has to know Android's internal values to tell which case a test covers, and the same kind of magic number shows up elsewhere in the suite. The permission tests should say plainly which results are grants and which are denials, and the behaviour they check should stay the same.

Right now LaunchTest calls IntroActivity.onRequestPermissionsResult with arrays such as {0, 0}, {0, -1} and {-1, 0}. Those values are correct, because PackageManager defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. But in permissionResults the three grant arrays read as arbitrary numbers, not as "no result", "second denied" and "first denied". Nothing is broken. The problem is readability: a future edit could put the wrong value in, and it would be easy to miss.

I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager and use them everywhere a grant array is built. That covers the happy path with request code 128, the table of denied or empty results, and the wrong-request-code case with 7. I could declare local constants in the test class instead, but that would duplicate framework values that already exist and are what the activity itself probably compares against. The request codes 128 and 7 stay as they are, since they belong to the app, not the framework. The empty array in the table also stays; it still checks that a missing result is treated as a refusal.

The same cleanup fits the other tests. CouponTest's "android_id" should become Settings.Secure.ANDROID_ID. PushHistoryTest's scroll state 1 should become SCROLL_STATE_TOUCH_SCROLL, and its 200 status should become HttpURLConnection.HTTP_OK. No assertion should change. The tests should still pass exactly as before, pinning the same grant, deny and wrong-code behaviour.